The server code calls the logger and sets session states with bare numbers: log level 1 for server events, 4 for command tracing, and status 1 or 0 on selected sessions. Readers have to guess what these mean, and nothing stops a wrong number being passed by mistake. I want every such call in the service interface, and the similar spots elsewhere in the server, to use descriptive names for log levels and RDCP states. Logging output, filtering and session behaviour must stay exactly as they are today. This is a readability and maintenance cleanup only.

Today `ServiceInterface` passes literal integers to `mvod_file.log`. Failures and state changes in `getUser`, `select`, `selectAnnouncement` and `changePassword` log at 1. Routine command tracing, such as GET_USER, GET_USERS and a successful CHANGE_PASSWD, logs at 4. The same class calls `setStatus(1)` to activate a freshly selected session and `setStatus(0)` to back out when `init` fails in the announcement path. The reconnect message already indexes `RDCP.RDCP_STATE[selected.getStatus()]`, so session status is plainly an RDCP state number. The code just never says which one.

The cause is only that no symbolic names exist at the call sites. I give the log levels names on `MvodConfigFile`, where they sit next to the logging they control, and import that class beside `MvodConfigFiles`. I call level 1 `LOG_SERVER` and level 4 `LOG_CMDS`. For status I use RDCP constants, `RDCP_IDLE` for the activation and `RDCP_UNDEFINED` for the rollback, because the state table already lives in `RDCP`. Defining them locally in each class would spread duplicates across the server and let them drift apart. An enum for either set would also be cleaner in theory. But it would change the `log` signature and break the integer indexing into `RDCP_STATE`, which is far more churn than a cleanup warrants.

Values matter more than names here. `LOG_SERVER` must equal 1 and `LOG_CMDS` must equal 4, or messages will start being filtered differently under existing configurations. `RDCP_IDLE` must be 1 and `RDCP_UNDEFINED` must be 0. Otherwise the stored status changes and `RDCP_STATE` lookups print a different label or go out of bounds. The constants also have to be `static final` primitives. In `SessionInterface` the same kind of constants end up as `case` labels in the command switch, and Java only accepts compile-time constants there. I still need to confirm that every RDCP name I pick carries the value the literal had, especially where one number appears with different meanings. For example, 0 is `RDCP_UNDEFINED` as a status but `RDCP_READ_ONLY` or `RDCP_TEMPORARY` for file status and effect mode.

I leave the non-logging behaviour of `ServiceInterface` exactly as it is. That covers the rights checks, the unicast-address rejection, the max-sessions exception and the list synchronisation. The replacement applies only to arguments that are already integers with these meanings. Neither message text nor control flow is touched.

The same sweep has to cover the rest of the server. The client manager's add, remove and liveness messages move to the server level. So do the announcement timeout thread's interrupt and exception logs. `SessionInterface` gets file status and effect mode names, return codes such as 410, 200 and 500, and command-type case labels. Any remaining literal calls to `log` or `setStatus` in other server classes still need a search, so the cleanup does not stop halfway.

A test should pin down that the constants keep the old values: the two log levels, idle and undefined status, and the RDCP return codes used in `SessionInterface`. It should also check that `RDCP_STATE[RDCP_IDLE]` yields the same string the reconnect message printed before. Running the logger with a configured threshold that sits between 1 and 4 should still show the server-level messages and hide the command-level ones. That shows filtering is unchanged. A select followed by a failed announcement init should leave the session at the undefined state, just as before.